The QR writer works on the project's own encoder, grid and error-correction types instead of the ZXing classes it claims to be built on. Its result cannot be handed straight to other ZXing-based code, and it cannot be read back by the reader, which is moving to ZXing types too. I want the writer to encode through ZXing and return ZXing's BitMatrix, taking the correction level as ZXing's ErrorCorrectionLevel. Behaviour should not change: level L and a 4-module quiet zone by default, the same hint handling, and the same scaling and centring of the output.

Right now QrCodeWriter.encode reads the ERROR_CORRECTION and MARGIN hints into a QrErrorCorrection and a quiet-zone int. It then gets a QrCode from QrEncoder.toGroupOrNull; that method name is unclear to me. renderMatrix reads the code's encoder.BitMatrix and scales every set module into a common.BitGrid. It uses the largest whole multiple that fits both dimensions and centres the result with left and top padding. None of these are ZXing types, even though the class comment says it is based on ZXing. So the writer's output is a type nothing outside this corner of the project understands.

The direct fix is to use ZXing itself. I will use Encoder.encode to build a QRCode, read its ByteMatrix, and render into com.google.zxing.common.BitMatrix. The correction level becomes ErrorCorrectionLevel. I am choosing this over wrapping or converting the local types at the boundary, because a conversion layer would keep two parallel sets of types alive. The other files are already moving the same way: the Kotlin generator and pattern drawers take ByteMatrix, QrUtils maps the app's level onto ZXing's by name, and the reader decodes a ZXing BitMatrix. The writer has to match them.

Several edge cases need care. The input matrix is a ByteMatrix, so the module test stays a comparison of get(x, y) against 1. I keep the null check on getMatrix, which throws IllegalStateException. Encoder.encode signals failure with WriterException rather than a null result. I keep the hint parsing as it is: valueOf on the hint's toString still throws for a name that is not a level, and a margin that is not an integer still throws. The defaults stay level L and a 4-module quiet zone. The scaling maths and the rule that the output is never smaller than the code plus its quiet zone are unchanged. I should check that the fill call inside the loop exists under the same name on ZXing's BitMatrix; it is probably setRegion. Callers that took a BitGrid back from encode also need a look.

A test should encode a short string at a known size. It should check that the result is a BitMatrix of the requested width and height, and that it is padded up to the code plus quiet zone when the requested size is too small. It should check that modules are centred, that a level-H hint is honoured, and that a bad level name throws. A round trip through QrCodeReader should return the original text.